The Robolectric test classes label their class Javadoc and the comments above each test method with "job" numbers. Examples are "Jobs 42-45 and 62" on AccountTest and "job 44, rules:" before registerRefusesBadInput. Those numbers refer to a list that nobody reading the tests can see, so they only add noise and can mislead once the list drifts. Drop the job references from these comments in AccountTest and in the sibling test classes. Keep the plain description of what each test covers. Test behaviour must not change.

In AccountTest, the class Javadoc opens with "Jobs 42-45 and 62:" and then says what the class covers: login by account and password or WeChat/QQ, registration by phone code, and password recovery. Each test method has a line comment with the same pattern, such as "job 42:", "jobs 43 and 62:", "job 44, rules:" or "job 45:", followed by a sentence about what the test checks. The description is what a reader needs. The number points at some outside list and explains nothing about the test. The sibling classes have the same habit: WelfareTest, FansAndFollowsTest, CommentsTest, SearchTest and GameDetailTest. So I'll do this as one sweep across the test sources, not just one file.

I'll cut only the job prefix and keep the rest of each comment as written. For the Javadoc, the description has to become its own sentence, so "log in" gets a capital L. For the line comments, "job 44, rules: ..." becomes "rules: ...". That keeps the split between a main-scenario test and its "rules" companion, which is still useful for pairing tests like registerByPhoneCode with registerRefusesBadInput. One option was to reword every comment. Another was to move the numbers into some annotation or constant. I'll do neither. Rewording would blur a mechanical cleanup, and an annotation would keep alive a reference that no longer means anything to anyone reading the code.

Some comments run over two or three lines, for example the WeChat/QQ one and the register-by-code one. There, only the first line loses its prefix, and the continuation lines stay as they are. I have to be careful not to touch anything apart from comments. That means no method names, no assertions, no imports, and no helpers such as TestSupport.startServer or Accounts.newPhone. Removing the prefix makes some lines shorter, which is fine. No rewrapping is needed.

Because only comments change, there is nothing new for a test to pin down. What matters is that the suite still compiles and behaves exactly as before. After the edit I'll run the Robolectric suite to confirm it still passes unchanged. I'll also search the test tree for remaining "job " and "Jobs " strings in comments, so that no class keeps a stray reference. That includes classes further along in the sweep beyond the ones listed above.